The home feed adapter and its subclasses take an image loader typed as `r1.a.a`, a name that says nothing about what it is. Anyone reading or extending `HomeFeedAdapter` has to go hunting to learn what that parameter means. The image loader dependency should be typed with a clear, descriptive name so the constructors and property are readable.

Right now `HomeFeedAdapter` declares its `imageLoader` as a nullable `r1.a.a` in four places: the primary constructor, the stored `var imageLoader`, and both secondary constructors, which forward to the primary one. The name is unclear and gives no hint that it is an image loader. I am giving that type a meaningful name, `app.pageslider.filter.ImageLoader`, and pointing the adapter at it. I am not adding an adapter or alias layer around the old name, because that would keep the unclear name alive in the signatures people actually read.

Every caller and subclass has to switch at the same time. `ReadingPageLayout` extends `HomeFeedAdapter` and passes an image loader to `super`, so its Java constructor parameter has to change too. The type also probably has other references, such as where instances are created and where the adapter is built, and each of those still needs a look. Nullability stays as it is: nullable in Kotlin and an unannotated parameter in `ReadingPageLayout`. The real check is that the project compiles. A test should confirm that constructing the adapter through each constructor, including with a null loader, still works.